The home page job test only feeds the timeline a single shared-article post, so the question rows (type 7) and live-course rows (type 8) are never drawn in it. Those rows bind their header, time and count views by numeric resource id, not by name. If those numbers stop matching the layouts, the rows could break and nothing would catch it. The timeline test should also cover a question post and a live post, check that their title, time, course name and count actually appear on screen, and still reach the article row and the like request.

Right now theTimelineAndAlbumTabsShowThePostsAndALikeReachesTheServer saves a timeline page for user u-7 through savePersonalDynamicsList. Its focusNewsInfo35List holds one type 4 entry that wraps a bxlLearningNewsInfo article. The test waits for the album's "Team day at the coast", checks that getMyPhoto was called with userUuid u-7, waits for the article title, and then clicks ll_homepage_like. The question and live view holders never bind anything in this test. Their views are looked up by number, which probably means public.xml ids, so a mismatch there could go unnoticed.

I'll build two more entries and put them ahead of the shared article. The first is a type 7 question that carries the same userInfo and an askQuestion object with a title and publishTimeStr. The second is a type 8 live entry whose courseInfo has courseName and actualCount. I'll swap Collections.singletonList for an Arrays.asList of all three. To see the values render, I'll wait on the question title first. After that I'll assert directly on the time string, the course name and "120". Checking only the title wouldn't prove that the time and count views resolved, so I check those too. The article wait stays where it is, so the original path and the like check are unchanged.

With three rows, the default Robolectric screen height may not lay out all of them. RecyclerView- or ListView-style containers only bind visible rows, so later items might never get bound. I'll give the test a tall qualifier, h1200dp, through @Config, which needs its import. I prefer that to scrolling, which would add timing and position fragility. Putting the new rows before the article means the article becomes the last row. It is also the one the existing assertion depends on, so the extra height matters. I'm leaving the other timeline types alone for now.